When the equipment list in the BLE check screen is refreshed with the same equipment, every nested accessory list starts over. Any accessory selections the user had already made are lost, even though the code intends to keep them when an item's id and accessory ids match. Separately, the lists of selected and not-selected ids leave out accessories of equipment rows that have not been scrolled into view yet, so those results come out incomplete. Selections should survive a refresh of unchanged equipment, and the reported ids should cover every item's accessories.

In `addAll` the comment says `mItems`, `mAdapters` and `mIdsChecked` are rebuilt together so that `mAdapters` stays index-aligned. The loop that decides whether to reuse an existing `CheckAccessoriBleAdapter` compares each incoming item with `mItems.get(i)` and `mAdapters.get(i)`. But `mAdapters.clear()` and `mItems.clear()` run before that loop. By the time it checks `mItems.size() > i`, both lists are empty, so the condition is always false. Every slot gets `null`, and every accessory adapter, with whatever the user selected in it, is thrown away.

The fix for that part is to copy `mItems` and `mAdapters` into local `oldItems` and `oldAdapters` before clearing, and then run the same comparison against those copies. I'm keeping the existing match rules as they are: same position, non-null, equal `getId()`, and `checkMatchIDs` on the old item's `getIdsAccessori()`. They already express when reuse is valid. Shallow copies are enough, because I only need the old references, not deep state.

The second problem is in the two id-collection methods. They iterate `mAdapters` directly and skip null entries. A null slot means either the item has no accessories, or it has some but its adapter was never built. The adapter is probably only created lazily when the row is bound, which still needs a look. In that second case, those accessories are silently missing from `getIdsSelected` and `getIdsNotSelected`. Building every adapter eagerly in `addAll` would also fix this, but it would give up the laziness for long lists. Instead I'm adding a private helper, `getAdapterAccessori(pos)`, that creates and stores the adapter on demand. It only does this for a non-null item with `hasAccessori()`. It seeds the adapter with `mIdsChecked.contains(adam.getId())` and `adam.getAccessori()`. Both collectors then loop over `mItems` indices and go through this helper. The helper should build the adapter the same way the bind path does, so the two can't diverge; I'll check the constructor arguments against that path. I may also route the bind path through the helper.

For edge cases, the helper returns null when `pos >= mAdapters.size()`. That guards against the two lists falling out of alignment. Looping over `mItems` keeps `mItems.get(pos)` in range. Null items and items without accessories still produce null and contribute nothing, as before. A reused adapter keeps its own checked state, even if the item's entry in `mIdsChecked` has changed; that matches the original intent of reuse.

Tests should pin down three things. First, calling `addAll` twice with identical items keeps the same adapter instances and their selections. Second, a changed id or changed accessory ids at a position gets a fresh adapter. Third, `getIdsSelected` and `getIdsNotSelected` include accessory ids for items that were never bound.